The field that holds the i-mobile ad request listener in the About screen is misspelled as `adVRListner`. The same typo appears in the main clock activity. Fix the spelling in both places so the name is readable, searchable and consistent. Behaviour must not change.

In AboutActivity there is a private field `adVRListner`, initialised with a new `AdVRListener`. `setAdImobile` passes it to `adImobile.setOnRequestListener`. The name drops an "e", so it doesn't match its own type name. That makes it harder to find by searching for "Listener". ClockCatActivity declares and uses the field with the same misspelling, so I'll fix both classes together. That keeps the two activities matching, and each is probably copied from the other.

The field is private, so renaming it only touches the declaration and the single use in `setAdImobile` in each class. I'd still do a project-wide search for `adVRListner` in case there are other spots, such as a layout or another activity, that are worth a look. I'm not renaming the `AdVRListener` inner class, since it is already spelled correctly. No test needs to change. A successful compile, plus the ad view still getting a listener at runtime, confirms nothing else moved.